The toolbar writer checks for the toolbar, JAR list and main-class properties using bare integers (807403625, 807403623, 807403624). The same numbers appear in other form writers, so they are unclear and easy to mistype. Refer to these keys by name, and keep the output unchanged.

Right now ToolbarElement writes each of the three attributes only if appletProperties.containsKey finds the matching raw integer. The output order is toolbar, JAR list, main class. Only the Chinese comments say which number is which. AppletElement, ElectronicFormHandler and SpreadsheetElement repeat the same literals. So if one spot gets a typo, that attribute quietly disappears from the output. I want the numbers defined in one place on the properties class: TOOLBAR_KEY, JAR_LIST_KEY and MAIN_CLASS_KEY on AppletProperties. AppletElement then refers to those names, while ElectronicFormHandler and SpreadsheetElement refer to toolbarKey, jarListKey and mainClassKey on ToolbarControl.

Every constant has to keep the exact same value, and the same pairing of number to attribute. The order of the writes and the presence checks do not change. I'll keep the comments, since they still help readers. A test should build properties with every combination of keys present and check that the same attributes come out, in the same order, as before.